When a saved period selection string has a valid period id but a start or end day that doesn't parse, the view model is left half-updated: period (and sometimes the start day) changes while loaded stays false. A bad value should apply no fields at all.

Right now the parsing block sets period first, then parses and sets startDay, then parses and sets endDay. Only after all of that does it set loaded to true. Integer.parseInt can throw on either day value. If the start day is bad, period has already changed. If only the end day is bad, both period and startDay have changed. In both cases loaded is never set, so the fields no longer match each other. Whatever handles the exception outside this block probably doesn't undo those writes. I'd still need to look at it to be sure.

The fix is to parse both days into locals before writing anything. That covers the "end" keyword mapping to -1 for the start day. Once both parse, I set period, startDay and endDay, then loaded, together. I could instead roll back period in the failure path, but that means remembering the previous values. Ordering the work so nothing is written until parsing succeeds is simpler. The weekly fallback for an unknown id stays as it is. A test should feed a known period id with a non-numeric end, such as "x:3:abc", and check that period, startDay and endDay are unchanged and loaded is not true. A second test should do the same with a bad start day, and a third should check that "x:end:5" still gives -1 and 5.